The codebase has many redundant casts, such as `as String?` after `decodeNullableSerializableElement` with `String.serializer()` in `CartDiscountNudgeSerializer`. They clutter the code and raise "no cast needed" warnings. Remove them without changing how any field decodes.

In `CartDiscountNudgeSerializer`, index 0 decodes icon_url through `decodeNullableSerializableElement(descriptor, 0, String.serializer(), res0)` and then casts the result `as String?`. The call is generic over the deserializer's type, so with `String.serializer()` it already returns `String?`. The cast does nothing at runtime, and the compiler probably flags it as unnecessary. Dropping it keeps the behaviour the comment describes. A missing icon_url and an explicit null both leave `res0` null, and only the explicit one sets bit 1 in `req`. Indices 1–3 are untouched. The same cleanup runs across the other serializers and call sites with matching casts.

I am not touching casts that do real work. Index 2 of `CartDeliveryBanner` decodes through an untyped `DeserializationStrategy<*>`, so its `List` cast is still needed. A test should decode with icon_url absent, null, and present, then check both the value and the `req` bit.